On the reservation list screen, swiping to delete a row while a search filter is active can delete the wrong reservation, and the filtered list does not update afterwards. Search results also come back in a shuffled order instead of the order the list was loaded in. After a pull-to-refresh, load-more on the VIP and goods-elevator tabs, and sometimes on the ordinary tab, can skip pages or stop early. The tab counters keep showing an old count after it drops to zero. All of this should behave correctly so staff act on the reservation they actually picked.

The swipe menu's click handler reads `menuBridge.getAdapterPosition()` and uses that index against the data of the adapter for the selected tab: `mAdapter`, `mVipAdapter` or `mElevatorAdapter`. While a search is active, though, `search`, `searchVip` and `searchElevator` each put a fresh adapter on `rvList` that holds only the matching rows. The position the user swiped is an index into that filtered list, so the delete check and the removal hit whatever row sits at that index in the full tab list. Nothing records that a search adapter is on screen, so the handler cannot tell the two cases apart.

I'll keep a reference to the search adapter currently shown and clear it whenever a tab adapter goes back on screen. That happens when the query text becomes empty, and when `setButtonState` is called with a state. When the reference is set, I take the item at the swiped position from the search adapter and find its index in the selected tab's full data with `indexOf`. If it is not there, I return without doing anything rather than guess. Mapping by item is simpler than keeping a parallel index array per search, and it stays correct when a row matches on several fields. After a successful delete, the filtered view would still show the removed row, so I re-run the matching search with the current query from `binding.search` against the updated full list.

Search results are gathered in a `HashSet` to drop duplicate matches, so their order follows hashing and not the loaded order. A `LinkedHashSet` keeps de-duplication and preserves the list order. That also makes the search view line up with the full list the user just saw.

Paging has two faults. Each reply bumps the page field with `++`, which works from whatever value the field already holds, not from the page that was requested. The code's own comment expects a refresh to ask for page 1 and the next load-more to ask for page 2, and `++` only gives that if the field was 1 at refresh time. Setting the field to the requested page plus one makes it follow the request. On the VIP and elevator tabs, `loadMoreEnd`/`loadMoreComplete` is also called before `setNewData`, which probably resets the adapter's load-more state and throws that decision away. So I move the page update and the end/complete call after the data is applied, the way the ordinary tab already does it. The under-10-rows rule stays as it is.

The counters on `btn1`, `btn2` and `btn3` are only rewritten when a count is above zero, so a stale "(n)" stays visible once the count reaches zero. I'll fall back to the plain label in that case. The red-dot logic that follows is untouched.

Tests should cover deleting the second row of a filtered list and confirm that the same object, not the second row of the full list, leaves the tab data and the filtered view. They should check that switching tabs or clearing the query drops the search state, so a later swipe uses direct positions. They should check that search results keep the loaded order. Paging needs a case of refresh, then load-more, asking for page 2 on all three tabs, with a short page ending load-more. Finally, a counter going from non-zero to zero should show the bare label.